The idle helper in WidgetHost that drains the main looper and waits for in-flight calls to the app's servers is private to this class. Other widget tests need the same waiting behaviour, so it should be shared rather than copied into each test host.

Right now WidgetHost.idle() runs the Robolectric main looper to idle, then polls the OkHttp Dispatcher behind unnamed.ApiClient.client. While running plus queued calls is above zero, it sleeps 20 ms and idles the looper again, up to 500 rounds, about 10 s. If the thread is interrupted, it restores the interrupt flag and returns. When the loop ends it does one last looper idle. This matters because server responses are delivered on the main thread, so a single looper idle can return before a response has been handled. Other widget tests probably need this same wait, and copying the loop into each of them would let the copies drift apart.

I'll move the whole body as it is into a shared WidgetTestSupport.idle() and have WidgetHost.idle() delegate to it. The private wrapper stays so the existing call sites in this class don't change. The new helper has to keep the exact order: idle first, then the capped polling loop, the interrupt handling, and the final idle. A test should confirm that a view updated from a network callback shows its final state once idle() returns, and that an interrupted thread still has its interrupt flag set afterwards.